The car-type selection screen, with its expandable list of cars filtered by weight and category, is out of step with the rest of the project. It opens and queries its database helper through calls that do not match how that helper is used elsewhere. Its toolbar confirm button names its check icon through an unclear path instead of the Material icon library. The screen should build and behave like the brand and province-shop selectors, with a normal check icon.

Today `SelectAllCar` creates a `DatabaseHelper`, calls `sql.open()` right away because `loadCars` queries through the helper before the first `refreshAdapter`, and later runs its search query with `sql.rawQuery(query)`. The toolbar confirm button is set with `i.b.a.a_2.b_2.CHECK`, a name whose meaning is unclear and which does not resolve to anything readable. The sibling screens (`SelectorBrand`, `SelectorProvinceShops`, `MessageAdapter`, `ChatLoadCallback`) are moving their icons to `MaterialDrawableBuilder.IconValue`, so this screen should do the same: import `MaterialDrawableBuilder` and pass `IconValue.CHECK` to `setButtonIcon`, keeping `SelectAllCarDoneClick` as the handler. I expect the helper's real entry points to be `openDatabase()` and `query(String)`, but I still need to check `DatabaseHelper` to confirm that they exist and return a `Cursor` the same way.

The call order stays the same. The helper still has to be opened before the first `refreshAdapter`, so `openDatabase()` stays where `open()` was, before the checkbox listeners and adapter setup. The query string and its `LIKE` clauses on `txtFa` and `txtEn` stay unchanged; only the method that runs them changes. Other callers of `open`/`rawQuery` in files not covered here probably need the same change.

A test should open the screen, run a search, and check three things: the cursor count is logged and cars appear; nothing fails because the database is not yet open; and the toolbar shows a check icon that fires the done handler.